The data-binding implementation classes compare variable and field ids against hard-coded integers such as 4, 6, 12 and 0. When the set of binding variables changes, those numbers can silently point at the wrong variable and bindings stop working. The ids should track the generated BR constants instead.

Right now MusicNowPlayingBindingImpl.setVariable checks 6, 4 and 12 to decide whether to call setIconsModel, setController or setViewModel. Other binding classes repeat the same literals in their setVariable, in notifyPropertyChanged calls, and in onChange handlers that test fieldId == 0. Those numbers are only correct while BR assigns exactly those values. If a variable is added or renamed, the ids shift. The wrong setter then runs and hits a bad cast, or the method returns false and the variable is never bound. I am replacing each literal with the named constant: BR.iconsModel, BR.controller and BR.viewModel, plus BR._all where fieldId is compared to 0.

Renumbering BR itself would be the other route, but that only pushes the coupling somewhere else. The same swap applies to the other binding classes. Several of them use the fully qualified me.jalreza.androidautoidrive.BR and some use a bare BR, which probably depends on their imports and still needs a look. Comments that name the numbers (6, 12, 4) are now stale and should be reworded. A test should call setVariable with each BR id, check that the right setter runs and that it returns true, and check that an unknown id returns false.